A side drawable on TextFlagView that is set only in code, with no drawable attribute in XML, gets zero width and height and so never shows. It should get the same 20dp square default that XML-declared drawables get. Then drawables assigned at runtime appear at a sensible size without extra setup.

Right now the eight size fields (leftWidth through bottomHeight) are declared with no initializer, so they start at 0. Only the attribute-reading code fills them in, and only inside the null checks for each side drawable, with a fallback of ConvertUtils.dp2px(20). A side with no drawable in XML keeps 0 by 0, and the comment there says so. If the caller later gives that side a drawable in code, it is sized to nothing. I could add a fallback wherever the drawable gets set or drawn. Initializing the fields to dp2px(20) at declaration is simpler, and it matches the XML default in one place.

The per-side attribute reads stay inside their null checks and still override the default, so XML behaviour does not change. I need to update the comment that says an empty side keeps 0 sizes. Field initializers run before the constructor body, and dp2px probably depends on app-level initialization in ConvertUtils, so that needs a check. A test should confirm that a drawable assigned only in code is measured at 20dp square, and that XML-specified sizes still win.